The apk install step is hard to follow, and it leans on an unrelated UI class for plumbing. ApkInstaller calls throwOnFailure through ui.ResultsKt, a composables holder, instead of Kotlin's own result helper. It names its downloaded update "apkFile" even though the value is a ReadyToInstall wrapper whose apk is a separate field. It also casts the context holder's application to Application when no cast is needed. Please tidy this so the installer's dependencies and names say what they are, and so ResultsKt can become a plain composables class. The install behaviour must not change.

ApkInstaller is a suspend block with arity 2. It holds a ReadyToInstall, an onInstall callback and the AuthViewModel. In invokeSuspend it first rethrows any failure carried in the resume result. To do that it calls ui.ResultsKt.throwOnFailure, which only forwards to kotlin.ResultKt.throwOnFailure. If the ReadyToInstall is non-null, it reads its apk file and takes the Context from viewModel.contextHolder.application with an Application cast. It then resolves FileProvider roots for packageName + ".fileprovider". When the value is null, the block does nothing and returns done.

The field and constructor parameter are called apkFile. That reads badly next to the line that pulls .apk out of it. Renaming to readyUpdate makes the split clear: the wrapper is the update, and the apk is its file. The rename has to reach the field, the constructor, create(), which copies the field into a fresh instance, and the local in invokeSuspend. I have to search for outside readers of the public apkFile field before renaming; probably there are none beyond this class.

For the failure check I call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of ui.ResultsKt. I could keep the forwarder in ResultsKt, but that ties a coroutine body to a composables class for no gain. Once nothing else calls the forwarder, it can be deleted. While I am there, resultsContent becomes childSearchContent. Its caller in the composable dispatch and the ChildSearch doc comment must follow the new name. The Application cast goes away because holder.application is already usable as a Context. The same cast in the MANAGE_UNKNOWN_APP_SOURCES action can go as well, and its magic 268435456 can become Intent.FLAG_ACTIVITY_NEW_TASK. I need to confirm the declared type of ContextHolder.application still compiles without the cast, and drop the android.app.Application import.

Behaviour should not change. A test should check three things. A failed resume result is still rethrown before any work. A null readyUpdate completes without calling onInstall. A non-null one still asks FileProvider for the package's ".fileprovider" authority. A second check should confirm that create() carries readyUpdate, onInstall and viewModel over unchanged.